NewScreenWizard carries throwaway locals that are used only once: a WizardDialog that is built and then opened, and a plugin descriptor fetched only to look up the module folder. That also forces an extra import. Tidy this up without changing behaviour.

The static entry point that opens the wizard creates a WizardDialog, stores it in wd, and calls open() on it on the next line. addPages fetches PluginActivator.getPluginDescriptor() into a PluginDescriptor local named descr, whose only use is to pass it to model.getModuleFolder. Neither local is read anywhere else. Because of descr, the file has to import com.zaltenex.plugin.PluginDescriptor. I'll inline both calls and drop the import. I'm keeping the moduleFolder local because the null check after it still needs it.

Nothing changes at run time. The same constructor arguments go to NewScreenWizard, open() is still called once, and getModuleFolder gets the same descriptor, evaluated at the same point. Before removing the import I still need to check that PluginDescriptor isn't named anywhere else in the file. Since this is a pure refactor, the existing tests for opening the wizard and for a missing module folder should pass unchanged, and there's nothing new to test.